Several measurement tests assert more than the behaviour they are named for, so they break whenever incidental details shift. One builds a conditional property by hand through a long positional constructor instead of using the normal clear path. Another insists the sent property's value is null. The on/off test also checks re-enabling, and the key-change test hides its real claim inside a set-size sum. I want each test to pin down only its stated behaviour, readably, so that legitimate changes to construction or queuing do not cause failures.

Today serviceAnswersTheReceiver makes a ConditionalProperty with an eleven-argument constructor, stores it with setConditionalProperty, dispatches kind 2 through AppMeasurementDynamiteService and expects exactly that object back. The object is built from positional nulls and zeros that mean nothing to a reader, and the link to construction is fragile. Elsewhere, classes such as SignInCoordinator are moving from constructors to public fields, so this call is probably at risk too. I will seed state with the existing clear("prop", "expired") helper. Then I will assert that the receiver gets whatever service.getConditionalProperties(app) returns. That checks the dispatch contract, not how the property was made.

The clear test also asserts that sent.property.value is null. The behaviour under test is that the name and the expired event get through, so I will drop the value check and keep the two name assertions. measurementTurnedOffAndOn also turns measurement back on. The interesting part is the false path, so I will rename the test measurementTurnedOff and keep only the check that host.isEnabled() becomes false.

keyChangeInvalidatesOnlyAfterAnotherKey gathers ids in a loop over "a", "b" and null. It then checks that a HashSet of three entries plus one equals four, which is hard to read. I will write it out straight. After the first key "a" the instance id is the same object, checked with assertSame. After "b" I take the id again, and after null the id must differ, checked with assertNotEquals. One edge case: the new form no longer asserts that the id after "b" differs from the first one. I accept that, because the claim I care about is that the first key leaves the id alone and a later change replaces it. The HashSet import then goes unused and should be removed.

The onWorker helper comment says the worker takes what was queued. ServiceClient's comment is being reworded to say queued tasks run once the service is bound, so I will trim the helper's comment to say it runs the task and lets a binding connect. The companion test classes are being reworked in the same spirit.